The music zone screen, along with other fragments, is out of step with the shared frame library. Its pull-to-refresh calls do not match the refresh view's current API, it reads the logged-in account through an old accessor, and its header bar background is passed a resource id where a colour value is expected, so the bar does not come out white. The fragments need to compile against the library again, refresh correctly when the empty view is tapped or the scroll message fires, and show a white header bar.

MusicZoneFragment has two places that start a header refresh. The scrollMessage handler calls refreshView.showHeaderRefreshing(), and onClick on emptyView calls refreshView.refresh(). Sibling fragments have the same problem under other names: CollectListFragment uses autoRefresh() and PushFragment uses startRefresh(). These are probably all leftovers from older PullToRefreshView APIs. The method the view appears to expose now is headerRefreshing(), so I'm switching both call sites here to that one name, the same as the other fragments. Clicking the empty view should still hide it first and then trigger the header refresh, which presumably ends in onHeaderRefresh loading page 1.

The account lookup goes through app.getUserVoInfo().getAccount() in two places: reading the cache by type 1 and setting the belong-user id on a new DataCacheInfo. Other fragments are moving to app2.getUserVo(), so I'm using that accessor too. Both places have to change together. If the cache read and the cache write used different account sources, the cache would be saved under one key and looked up under another. I'm not changing anything else in the cache logic.

headerBar.setBackgroundColor(android.R.color.white) passes a resource id, not an ARGB value, so the bar gets an unintended colour. Wrapping it in getResources().getColor(...) fixes this, and MyFragment needs the same fix. I'm keeping the deprecated getColor instead of ContextCompat so it matches the sibling fragments. A test should check that tapping the empty view hides it and starts a header refresh, that the cache is read and written under the current app2 account, and that the header bar background resolves to white.